TextSizeLambda still refers to the draw scope by the opaque name b1.b_2, in its import, its doc comment and its cast. Readers cannot tell what kind of object the non-zero branch receives. It should use the real Compose type name, matching the rest of the codebase, which is moving to readable Compose and navigation types.

Right now TextSizeLambda handles two kinds. Kind 0 writes coordinates.size into textSizeState and returns Unit. Every other kind casts its argument to b1.b_2 and hands it to WrapReportingTextKt.a along with the state. The class works, but b_2 says nothing. Related code already treats the same b1 names as draw-scope types: CanvasDrawScope implements DrawScope and ContentDrawScope where it used to implement b1.e_2 and b1.b_2, and MultiActionClickListener casts to ContentDrawScope. That tells me b_2 is ContentDrawScope.

The fix is to switch the import to androidx.compose.ui.graphics.drawscope.ContentDrawScope and update the cast and the doc comment to match. I choose ContentDrawScope over the broader DrawScope because WrapReportingTextKt.a probably expects the content-drawing scope, and the cast has to match its parameter type. I still need to check that signature. Behavior stays the same, so a test only needs to confirm two things: kind 0 still stores the size, and another kind still reaches WrapReportingTextKt.a without a ClassCastException.